The screenshot helper in ShowStart draws only the activity's root view into screen.png, and only that view tree goes into screen.txt. When the last tap opens a dialog, such as the room's tool panel or the hand-in-hand picker, the dialog appears in neither file. Anyone reviewing a step sees a screen that looks as though nothing happened. The saved picture and text should include a dialog that is showing, drawn over the screen the way a user would see it.

Right now the capture measures and lays out the root view at the full width and height, draws it into an ARGB_8888 bitmap, and writes it out as screen.png. A dialog has its own window with its own decor view, and Robolectric never draws that window into the activity's tree, so it is simply lost. The room tools are now a custom dialog panel, and the new hand-in-hand test works through a picker dialog, so many steps end with a dialog on top. I'll take ShadowDialog.getLatestDialog(), since it is already how the tests find dialogs, and only use it when it is non-null and isShowing(). A stale dialog that has been dismissed must not be painted.

To get the dialog into the picture, I keep one Canvas for both draws. I measure the decor view at exactly nine tenths of the width and at most the full height, lay it out at its measured size, move the canvas in by a twentieth of the width, centre it vertically, and draw. That roughly matches a centred AlertDialog. The screen.txt file is written before the bitmap, so I append to it with a FileWriter in append mode and dump the dialog's tree there too, using the existing dump. The checks worth making: a step with no dialog gives the same output as before, and a step with a dialog shows it over the room in the PNG and lists its texts, such as the tool names, in screen.txt.